When I edit another user's wish and confirm the delete-my-wish path, the new wish content gets submitted without waiting for the delete of the other user's wish to finish. Submission should happen only after the delete completes. The delete should still run when there is no content to submit.

In the delete branch of OthersWishEditDialog, I start deleteOthersWish inside a coroutine launched on wishViewModel.viewModelScope, and that returns immediately. Then, back on the calling code path, I read editViewModel.wishStore.content and call submitWish right away. So the submit can run before the delete has done its work, or at the same time, and the end state depends on which finishes first. A null pageState counts as true, so this branch is also the fallback path.

The simplest fix is to run the submit inside the same coroutine, after deleteOthersWish returns. That orders the two steps without adding any extra synchronization. I read the content before launching, so it is the value at the moment of the click. I can't use the early return on null content here, because it would have to come before the launch and would then skip the delete. Instead I guard the submit with a null check inside the coroutine, so the delete still runs when the content is null. The else branch stays as it is. One thing still needs a look: whether submitWish is safe to call from this scope. A test should check that submitWish is called only after deleteOthersWish completes, and that a null content still deletes but does not submit.